Feed items such as a collection's "items" list do not parse into the right model types. The kind-based subtype rule is registered for KindParcel, but ContentCollection and the other content models extend a separate ArticleBase subclass and declare their lists with it. Parsing should pick each item's class by its "kind", so the app and the new feed tests get properly typed models.

Today ArticleBase is an open Kotlin class that extends KindParcel and only forwards its two constructors. ContentCollection, TextBlock, ContentSection, HtmlArticle and the other content models extend it, and ContentCollection declares its items as ArrayList<ArticleBase>. Gson chooses a type adapter from the declared element type. The runtime type factory is built with KindParcel as its base type, so a list declared with the ArticleBase subclass probably never reaches the kind rule. One fix would be to register a second factory for ArticleBase. I would rather turn ArticleBase into a typealias of KindParcel, so there is only one type and one rule, and make the models extend KindParcel directly. The typealias also keeps existing callers compiling under the ArticleBase name.

The models' @JsonKey bindings stay as they are, and ContentCollection's getItems now returns ArrayList<KindParcel>. Callers that still import model.ArticleBase, model.Article or model.DataEnvelope have to move to the app.model2 versions. The new test should pin three behaviours. Items resolve to Article, Video or Slideshow by their "kind". An unregistered kind reads as null without failing the whole feed. An item with no "kind" throws JsonParseException. It should also check that the pagination and attribute fields map through their JsonKey names.